The form question insertion adapter, and several Room update and insert adapters beside it, bind some columns with unclear one-letter methods, `t` and `f`, on the SQLite statement. Everywhere else these adapters use the named binders `bindLong` and `bindString`. Every column should be bound through the standard named calls so the binding code is readable and consistent.

In FormQuestionInserter.bind, the nullable columns already go through bindNull, bindString or bindLong. The non-null ones use `f` for guid and questionLinkGuid at positions 2 and 3, and `t` for sortOrder, sectionId and revision at positions 7, 8 and 10. From the arguments, `f` binds text and `t` binds an integer. The same pattern appears in the incident, inspection, config, time card and recorded form adapters, always with `t` for ids and longs and `f` for strings. I will replace each `t` with bindLong and each `f` with bindString, keeping the same indices and values. That way the helpers' meaning no longer has to be inferred. I will not add wrappers or null checks, because the calls that already check for null stay as they are.

Edge cases: these fields were passed without a null check before, and I leave that unchanged. Whether the one-letter helpers behaved exactly like bindString and bindLong still needs a look. A test should insert a FormQuestion and read it back, checking that the guid, questionLinkGuid, sortOrder, sectionId and revision columns hold the expected values at their positions.